Right now every Robolectric test class that talks to the stub server has its own identical @BeforeClass/@AfterClass pair that starts and stops StubServer. I want the server lifecycle defined in one place and reused by each class, so the boilerplate goes away and a later change to server startup or teardown only has to be made once.

Today UserFragmentTest, and nine sibling classes such as StartCheckTest, DetailScreensTest and SearchActivityTest, each declare a static startServer that calls StubServer.start() and a static stopServer that calls StubServer.stop(). The copies are identical. I could change this with a shared base class, even though these classes are plain @RunWith(RobolectricTestRunner.class) tests. A JUnit class rule is a better fit. It composes without inheritance. I'll have Screens, which UserFragmentTest already imports, return an ExternalResource, and each class will hold it in a public static final field annotated @ClassRule.

The rule has to keep the same scope as before: the server starts once before the class's tests run and stops once after them. Each file then drops its AfterClass and BeforeClass imports. It imports ClassRule and ExternalResource instead, and imports Screens where it didn't already. It drops StubServer only where nothing else in the file uses it. Classes that still call StubServer directly in @Before sign-in steps keep that import. The existing tests staying green is the check that the rule starts and stops the server correctly.